The unified notices response sometimes delivers its "notifications", "noticeNewCount" or "app" section as a JSON-encoded string rather than a nested object. When that happens, parsing the whole summary fails with a JSONException, even though the data is all there. The summary converter should accept either form for each of the three sections, so a server encoding quirk does not break notice loading.

Right now the converter pulls each of the three sections with root.getJSONObject(key). If the value under that key is a string that holds serialized JSON, getJSONObject probably throws, and the entire summary is lost: notifications, the new-count board data and the app version info alike. The fix I want is narrow. Fetch the raw value with root.get(key). If it is a String, build a JSONObject from it. Otherwise fall back to getJSONObject(key), so the existing object path and its error behaviour stay as they are. Putting this in one small static helper keeps the three call sites identical. I don't want to special-case each one or reshape the root before parsing.

Some edge cases. A missing key still throws JSONException from get(), which matches the comment that all three sections are required. A string that is not valid JSON also throws, which is reasonable. Any other non-object value still fails through getJSONObject. After the section is turned into an object, the "result" versus error branching is unchanged. Tests should cover sections given as objects, sections given as JSON strings, a mix of the two, and a missing section.